The utility class in t3.utils that truncates names, formats percentages, pluralizes words and builds display names is called FileNameUtils. Yet it is not about file names, and its own Javadoc calls it text helpers for names and numbers shown to the user. It should get a name that says what it does, so callers stop being misled.

FileNameUtils holds general text helpers: truncate, formatPercent, pluralize, toDisplayName and asString. Among its callers, only toDisplayName is used on file names. DocxTextBuilder calls truncate on a SchemaElement key, capped at DocxReportWriter.maxValueLength. DocxReportWriter uses the class for usernames, field headings and probability percentages. ChartRenderer, the import task, and the label provider use it the same way. The name does not match the contents. I rename the class to TextUtils and keep every method signature the same, so behaviour does not change at any call site. A new wrapper class that delegates to the old one would leave two names for the same thing, so I rename instead.

Every import and qualified call has to move in the same change, or the build breaks. That covers this builder, DocxReportWriter (including its Javadoc that mentions truncate), ChartRenderer, BsonArchiveImportTask, JsonImportView, NodeHeaderComposite, MaskedFieldsLabelProvider and the other files that use the class. I still need to search the whole project for leftover references, including reflection or string mentions. Any existing tests for the helpers should move to the new class name and still pass unchanged. At minimum, truncate should keep null as null and cap the text at maxLength with a trailing ellipsis.